When the track selection dialog for a download can't be shown, for example because the fragment manager has already saved its state, the failure is swallowed. Nothing starts and the UI is never told. Listeners should learn the download was removed, and resources should be freed. Separately, downloads currently pick the wrong renderers' tracks.

Right now, if `trackSelectionDialog?.show(fragmentManager, null)` throws, the catch block is empty. The exception disappears, and the dialog reference and `downloadHelper` stay alive. Listeners are left thinking a download for `moduleId` is pending when it never will be. I want the catch to leave a clean state. It should notify every listener with `onDownloadChanged(moduleId, -1, 0)` and then `onDownloadRemoved(moduleId)`. That matches what a cancelled or removed download presumably reports, though I still need to check that the -1 and 0 values mean the same thing to listeners elsewhere. After that it should null out `trackSelectionDialog` and call `downloadHelper.release()`. Rethrowing isn't an option, because the caller has nowhere useful to send it.

The second fix is in `applySelectedTracks`. It adds a single-renderer selection only when `hasSelectableTracks(i)` is false, which is inverted. The check must be positive so only selectable renderers get selections. Tests should cover show throwing, with listener calls and release verified, and a renderer without selectable tracks being skipped.